The JSON model classes, such as Search, mark their fields with annotations from c.a.c.x whose names (a_2, c_2) make it unclear what they do. They should use the standard Gson annotations instead, so the mapping from fields to JSON keys is obvious and is handled by the library the app parses with.

Today every serialized field in Search carries two annotations from c.a.c.x. One is bare (a_2) and the other takes a key string (c_2("competitions"), c_2("keyword"), and so on). Their meaning is unclear, and it is hard to confirm how they relate to parsing. I'll replace them with Gson's Expose and SerializedName and keep every key string exactly as it is. That matters most where the field name differs from the key: keyWord must still map to "keyword". I could rename fields to match the keys and drop the explicit names, but the other models use camelCase fields against snake_case keys, such as competitionName for "competition_name", so keeping explicit names is clearer and less risky.

The same swap has to happen across all the model classes that use these annotations. Fields that carry no annotation now, like the private ones in LiveCountryFlagItem, stay unannotated. I still need to check how the Gson instance is built. If it excludes fields without Expose, the marking must be complete. I also need to check that the Gson dependency is present and that no c.a.c.x imports remain anywhere. A test should parse sample JSON into Search and confirm that keyWord and the three lists are filled in.